The app tour clicks through every screen it reaches, but it leaves text fields empty. Forms that won't send or go on without input are never really tried, so the screens behind them stay unvisited. The tour should fill empty fields the way a user would before clicking.

Today `follow` takes the decor view, collects the clickable views and clicks each one, opening the screens they lead to down to the given depth. Nothing puts text into an `EditText`. Any send or submit button that needs input probably does nothing or shows an error, so the tour stops at the form. The fix is to walk the tree first. For each visible, enabled `EditText` that is empty, I set a fixed Chinese phrase, then recurse into the children of any `ViewGroup`. I skip views that are not VISIBLE, along with all their children. Skipping fields that already hold text keeps prefilled values.

I run this at the top of `follow`, before `collect`, so every screen is filled before any click on it. I could have typed into fields inside the click loop instead, but doing it once up front is simpler and matches how a user fills a form before sending. A test should check that empty enabled fields get the text, and that filled, disabled or hidden ones stay as they were.